TimeMeasurementReporter is typed against EventSink3, but the event sink that the surrounding code now supplies is EventSink2. The reporter should accept and use that sink type, so it stays consistent with the other consumers and keeps reporting time measurements.

Today TimeMeasurementReporter stores a final EventSink3 sender. It null-checks that sender in the constructor through getClass(). In onMeasurement it copies the field into a local and returns early if the local is null. Related call sites are moving to EventSink2: DummyMediaDrm, DispatchLambda2's cast of sourceFactory.get(), ServiceModule.createEventPipeline, and PlayRequestFactory with its EventSinkAdapter. So whoever builds this reporter will probably hand it an EventSink2, and the EventSink3 field would no longer fit.

The simplest consistent fix is to switch the field, the constructor parameter and the local in onMeasurement to EventSink2. I won't wrap or adapt an EventSink3. The null check and early return stay as they are. Whatever onMeasurement calls on the sender further down still needs a look, to confirm EventSink2 has the same method. Any factory or module that constructs the reporter also needs to pass an EventSink2. A test should build the reporter with an EventSink2 and check that a TraceRecord measurement reaches it.